In MapView, the private method that keeps the view on the same grid cell during a resize is called centerOnTarget. That name suggests centring on some target object, which it does not do. It should be renamed so that readers of sizeChanged and the object-centring code are not misled.

When a grid is set, sizeChanged calls centerOnTarget. That method works out which grid cell sits at the viewport centre from viewport.getX() plus half the width, and then keeps that cell centred. It has no target. The object-centring method further down reads an object's column and row, which is much closer to what "target" implies. Its comment points back to centerOnTarget, so the two are easy to confuse.

I'm going with keepCenterCell because it says what the method preserves. I won't change its behaviour. The method is private, so callers inside the class are the only ones affected. I still need to check this file for any other call sites. The "see" tag in the sizeChanged Javadoc and the comment in the object-centring method both have to use the new name. This is purely a rename, so existing behaviour tests should pass without changes.